The record search screen's text watcher no longer works with the search fragment and its current view binding. Typing should again show the clear icon only while the field has text, switch the record list into search mode and search within the current language.

Today `afterTextChanged` casts `fragment.binding` to `ClickListBinding` and reads an `iconImage` view, but the binding now calls the clear icon `labelIcon`. The watcher also calls `getRecordVm()` and `getSearchViewModel()`, yet both are private properties in `RCSearchFragment`. It reads `parentId.value!!` as though `parentId` were LiveData, when it is a lazy `String` taken from the fragment arguments. So the watcher is out of step with the fragment on every access.

I'll point the watcher at `labelIcon` and make `searchViewModel`, `recordVm` and `parentId` public on the fragment so it can read them as plain properties. I won't add wrapper getters. `parentId` is passed straight to `searchRecord`. When the argument is missing it falls back to "", so the search runs with an empty id rather than failing.

A test should check three things:
- The icon's visibility follows whether the text is empty.
- `viewMode` becomes 2 and `selectedRecordName` holds the text.
- `searchRecord` receives the query and the fragment's `parentId`.